The call view still refers to the old helper names. The shared logging and video-player helpers it relies on have been renamed across the project. The logging class and the player's size-change listener setter now go by new names. It needs to compile against them again so incoming-call video playback and logging keep working.

VivoCallView imports LogUtil and calls LogUtil.log in onAttachedToWindow. In createVideoView it registers updateSurfaceSize through IjkVideoPlayer's setOnSizeChangedListener. The shared helpers have been renamed project-wide. Other call-module files are being moved in the same way: CallView switches from SafeResources to DimensionHelper, and two of the dialogs move to top-level track functions. The logger is now LogUtils, and the player exposes setVideoSizeListener. So this class points at names that probably no longer exist.

The fix is a straight rename: swap the import, the log call, and the listener setter. I keep the method reference to updateSurfaceSize. I still need to check that setVideoSizeListener's callback takes the same parameters as the old listener, so the reference still fits. I also want to confirm that LogUtils.log keeps the same two-argument shape. Behaviour shouldn't change. A quick check that a video call still resizes the surface correctly once the player reports its size would pin that down.